A top-level helper that turns climate settings into the vehicle's stored defaults entity sits in a small file of general UI helpers, next to typealiases and a permission-rationale check. I want it gone from there, so the file holds only general UI glue rather than data-mapping logic for one screen.

Today `toClimateDefaults` takes an `app.climate4.ClimateParameter`, a VIN and an optional user email. It builds the current-settings entity through `toCurrentsEntity`, then copies its `vehicleVin`, `climate`, `parameters` and `userEmail` into a `ClimateDefaultsDbEntity`. It works, but it reaches into the data layer's entity package and the climate package from a file that otherwise holds the `MeasurerRemember` alias and `shouldShowRationale`. I'm deleting it outright rather than rewriting it here, because only this file changes. That means it probably has no callers left. If it does, they have to be handled first.

Before deleting I need to search the project for `toClimateDefaults` to confirm nothing still calls it. Otherwise the build breaks. I also want to check whether the imports, or the fully qualified references it used, leave anything dangling. With no behaviour change, I don't need a new test. An existing test of the "make default" column mapping, if there is one, should keep passing wherever that mapping now lives.